The door test for the video capacity 02011 covers only one case: a silent run of a channel page with a single clip. The other paths a real task takes are not checked. These are a cloud-provided URL list with several clips, the on-screen mode that opens the video screen, a cloud lookup that fails and falls back to the local list, and a page that has no video at all. Any of them could break without a test failing. Each path should be driven the way the engine's case executor drives it, and its summary rows, KPI string and failure codes checked.

The test class builds an `OTS_VideoTestDoor` from a task bundle, runs it to completion and collects the summary lines. Its `row()` helper expects exactly two summary lines: a title and one content line. The assertion message is `VideoTestSettings`' simple name, and the helper always splits line 1. That is enough for the single test now present. That test uses a channel page with `webviewtype` 1 and `urllisttype` 1 and checks 24 fields, the clip URL in field 6, "2" in field 7, and the resource CSV. Nothing touches a cloud list, the screen, or a failure row.

To cover more, the helper has to handle more than one content row. I am changing it to `row(rows, i)`. It asserts `rows + 1` lines and splits the content line at index `i`. For the message I use `summary.toString()`, because when the count is wrong the actual lines are what I need to see. The existing test becomes `row(1, 0)`, and the `VideoTestSettings` import goes away.

For the cloud channel I point `linkname` at the `getCtpHTTPUrl.do` lookup with `type=demo`, and set `webviewtype` 4, `urllisttype` 3, `maxurlnumber` 0 and `showresult` true. In this mode the door starts a screen, so I call `executeTest()` myself first. I then take the next started activity from the shadow application and check that it asks for the "vertical" orientation. I build `VideoViewContainnerActivity` from that same intent rather than from a bare one, so the extras the door actually sends are what the screen receives.

Robolectric's `setup()` runs the looper, so the screen's page load can happen before the browser helper starts watching the view. The helper therefore needs a way to register a view together with a URL it already loaded and replay that load later. Its progress step should also compare the view's current progress instead of testing what kind of provider object the view has.

The assertions on this test pin down several things. The screen is finishing once the run ends. There are two content rows, one for `one.html` and one for `two.html`. The second row's host field 22 is "127.0.0.2" in quotes, so each clip keeps its own host instead of inheriting the first one. The final KPI lists both clips as url0/url1 pairs joined by ";semicolon;", ending before "$reslist=equal=".

For the fallback I use `type=none` with `webviewtype` 1 and `isdirectservicetest` 1. I write a `local.txt` next to the output file whose only entry is a page with no video. The resulting single row should carry that URL in field 6, "-1102" quoted in field 8, "1102" in field 17 and "330" in field 18. This is where I expect the edge cases to be. The lookup's failure has to lead to the local list rather than end the run. A page that loads but never offers a video has to produce a failure row rather than hang until the test's overall wait expires.

The local test site probably needs to serve the lookup endpoint for both types, plus the second clip page and the no-video page. It also needs to answer the second clip from 127.0.0.2. I still need to check whether it already does.